The layout binding base that backs the four check-box rows declares its six visibility sources, both the fields and their abstract setters, with an unclear lifecycle type named `u_2`. That type does not match the lifecycle API that screens and view models use. The subclasses and callers can't line up against it, and the code is hard to read. The visibility sources should be typed as standard mutable live data of `Boolean`, so the whole binding layer builds and can be wired normally. The title stays a plain string.

Today `StatusBinding` extends `LayoutDataBinding`. It holds a `String` title and six visibility sources, `firstVisible` through `sixthVisible`. Each source is a `u_2<Boolean>` field paired with an abstract setter of the same type, and the type is imported from `androidx.lifecycle`. The fields hold whatever was last passed to the matching setter. `LoginSettingBinding` reads these fields into locals once per rebind pass, and `CheckBoxItemBinding` declares its `checked` source with the same unclear type. These bindings need to speak the real lifecycle API, and `StatusBinding` is where the six setter signatures are fixed for every subclass.

I'm typing all six as `MutableLiveData<Boolean>` and not widening them to `LiveData`. The item bindings write state back: the check box's inverse listener calls `setValue` on `checked`. `LoginSettingBinding` also declares its first four locals as `MutableLiveData` and only the fifth and sixth as `LiveData`. Both typings still compile against a `MutableLiveData` field, since it is a subclass of `LiveData`. Keeping the mutable type means no casts and probably matches what view models hand in. Null sources stay legal, because the fields start unset. The title is untouched.

Because these are abstract setters, every concrete subclass has to change its overrides in step, or they stop overriding. The imports that still name `u_2` elsewhere also need a look. `LoginSettingBinding` and the check-box item binding are already being moved over. A test should confirm that each setter stores exactly the reference it is given. It should also check that a binding with some sources left null still rebinds without failing.